The static sets of primary and secondary game types in GamesControllerCompat are shared across the app but are not safe to use from more than one thread. Reading them while they are being filled can fail or return broken data. They should stay correct under concurrent access.

Right now the companion object holds primaryGameTypes and secondaryGameTypes as androidx ArraySet instances. They are exposed through getPrimaryTypes() and probably a matching getter for the secondary set. ArraySet is a compact, unsynchronized structure meant for single-thread use. This class already launches coroutines with Dispatchers. If one thread fills or changes these sets while the UI iterates them, a ConcurrentModificationException or a corrupted internal array is possible. Because the sets are static, they also live across activities and across test cases. I still need to check exactly where they are written.

I am replacing both with ConcurrentHashMap.newKeySet. It allows concurrent adds and removes, and its iterators are weakly consistent, so readers never throw. I prefer it over Collections.synchronizedSet, which still requires callers to lock by hand during iteration. The declared type stays Set<Int>, so callers keep compiling. The backing map rejects nulls, which is fine for non-null Int. A test should add types from a background thread while the main thread iterates getPrimaryTypes(), and check that it finishes without an exception.